The prayer timing screen calls several library methods under short, unclear names: the action bar title call, the location request's interval, fastest interval and priority setters, and a location callback type from an `app.callbacks` package. These probably do not resolve against the public AppCompat and Play services location APIs, so the screen is hard to read and likely fails to build. The screen should use the libraries' documented APIs. Behaviour must stay the same: a 10‑second interval, a 5‑second fastest interval, high-accuracy priority, a one-shot location result, and the toolbar showing the prayer timing title.

Today `setupViews` clears the action bar title with `getSupportActionBar().a(null)`. The location setup calls `locationRequest.b(10000)`, `a(5000)` and `a(LocationRequest.PRIORITY_HIGH_ACCURACY)`. The callback field is declared as `app.callbacks.LocationCallback`, and `requestLocationUpdates` creates an anonymous subclass of it that overrides `onLocationResult(LocationResult)`. Two overloads both named `a`, each taking a number, leave only the arguments to show which call sets the fastest interval and which sets the priority. The fused provider client expects the Play services `LocationCallback`. Unless the `app.callbacks` type happens to extend it, it probably does not fit what the client accepts.

I will map each call to its documented name. That gives `setTitle` on the action bar, `setInterval(10000)`, `setFastestInterval(5000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The field and the anonymous class become `com.google.android.gms.location.LocationCallback`. I write the callback's fully qualified name instead of changing imports, so any other reference to the `app.callbacks` name in this file does not clash. I could keep the wrapper type and adapt it, but that keeps a layer whose meaning is unclear. The comment says updates are removed at the first result, so the same field instance must reach the removal call. Declaring the field with the Play services type keeps that match.

The same unclear calls appear in other activities: the drawer, fragment transaction and map UI settings in MainActivity and MapsActivity. UniversalTimingDisplayActivity also switches to `ContextCompat.checkSelfPermission`. Those files need the same treatment in the same change. Whether anything still uses `app.callbacks.LocationCallback` needs a look. A test should check that the request carries 10000, 5000 and high accuracy, that the callback fires once, and that the toolbar shows the prayer timing string.